The app detail screen test checks that tapping each badge opens the right web page. It says nothing about how the cloud phone badge looks. We want the test to also confirm that this badge reads the appointment label (预约) in white text on its orange fill. Then a regression in its wording or text colour fails the test instead of slipping through unnoticed.

Right now the badge-tapping test in AppDetailScreensTest builds a BmAppDetailActivity for each case and waits for the badge to become visible. It taps the badge and collects only the next started activity from shadowOf(activity). The assertions then check that both pages target BmWebViewActivity. They also check that the first URL starts with ZK_DISCOUNTGAME and the second with CLOUD_PHONE_APPOINTMENT, each followed by "?platformId=1". The badge's own text and colour are never examined, so a wrong label or a text colour that vanishes on the orange background would pass.

The cheapest way to cover this is to have each iteration return a pair: the badge view, looked up as a TextView, together with the started intent. Existing assertions then read the intent through .second. The new check reads the view through .first. Adding a separate test that builds the activity again would repeat the setup and waiting for little gain. I compare text and colour as one pair against app.getString(R.string.detail_appointment) and Color.WHITE. That way a failure shows both values together. Using the string resource rather than a literal keeps the test stable across locales. This needs the android.graphics.Color import. I only pin the cloud phone badge (pages[1]), because that is the one whose appearance the request specifies.